Each REST client the app builds currently gets its own fresh HTTP stack and main-thread handler. That means calls to the backend don't share connections, which wastes resources and slows repeated requests. Every client built for the current environment, whichever converter it uses, should share the same underlying HTTP connection handling and main-thread dispatch.

Right now `retrofit(converter)` reads the current environment and builds a new `Retrofit` against its base URL. It creates a new `Handler` on the main looper on every call and never sets a client, so Retrofit probably falls back to a fresh default OkHttp client per instance. With a Gson and a SimpleXml variant in play, every builder call ends up with its own connection pool and dispatcher. Nothing is reused across calls.

I'll hold one static `OkHttpClient` and one static main-looper `Handler`, and pass the client in with `.client(httpClient)`. Caching the whole `Retrofit` instance is the other option, but it doesn't work here: the base URL comes from the current environment at build time, and the converter varies. Sharing only the transport keeps environment switching working. The callback executor still posts to the main thread, just through the one handler. okhttp3 has to be a direct dependency in the build, which still needs a look. A test should check that two built clients report the same `callFactory()` instance while still picking up a changed environment base URL.